When I punch from the home-screen widget, the activity closes immediately after starting the registration. Because the work runs on the activity's lifecycle scope, closing the activity can cut it short, and the punch or its confirmation or error message may be lost. The activity should stay open until the punch is recorded and its message shown, and then close.

Today registrarHorario launches the punch on lifecycleScope with Dispatchers.IO. Both callers in onCreate call finish() right after it. One is the "marcar" click handler when the pick-time preference is on. The other is the immediate path when it is off. The KDoc already warns about this. Finishing leads to destruction, destruction cancels lifecycleScope, and the coroutine may never complete the punch or reach showToast or showError. Moving to GlobalScope or another longer-lived scope would let the work outlive the activity. But the toast and error paths need a live context, so I'd rather keep lifecycleScope. The cleaner fix is to have the coroutine itself finish the activity. After the try/catch I switch to Dispatchers.Main and call finish(), so the activity closes only after success or a caught exception. I drop the finish() calls from both callers and update the KDoc and the onCreate comment. The touch-outside-to-dismiss path is separate and probably still finishes directly, which needs a look.

The widget test currently asserts isFinishing right after the click, and that will now fail. It should wait until the activity is finishing, then drive pause, stop and destroy through the controller, and then settle. That pins down that the punch and its message are complete before destruction. The now-unused assertTrue import goes away.